A comment beside the orientation-restoring handler in ActionHandler2 starts with a stray "mod16:" label. The label means nothing to readers and clutters an otherwise useful note. The comment should keep its explanation without the label, and the code's behaviour must not change.

In the orientation branch, the code returns an anonymous Q.E_2. Its a() method calls activity.setRequestedOrientation(previousOrientation), but only when both activity and previousOrientation are non-null. The trailing comment says that C0.b0_2 kind 7 is written in place and restored on dispose, which is worth keeping. The "mod16:" prefix in front of it is an unclear tag with no meaning in this code, so I drop only the tag and leave the rest of the wording as it is.

I am not touching the one-line anonymous class. Reformatting it or renaming things would add risk to a change that is meant to be cosmetic. The null guards, the call order and the return value all stay identical, so runtime behaviour does not move. The same tag probably appears in other files, and I should search the project for "mod16:" so they are all cleaned together. No new test is needed. A successful build and the existing tests passing confirm that nothing beyond the comment changed.